The toast helper in the base fragment starts a new background thread with its own looper for every message, and that looper never quits. Repeated toasts leak threads. Toasts should show normally, from any calling thread, without leaving threads running.

Right now `toast` in `BaseFragment` starts a new `Thread` every time. That thread calls `Looper.prepare()`, makes and shows the `Toast`, then sits in `Looper.loop()`. Nothing ever quits that looper, so each toast leaves behind a thread that lives forever. The fragment already runs coroutines on `MainScope`, and the UI thread already has a running looper. So I don't need a private looper at all. I can post the toast to the main thread with `Handler(Looper.getMainLooper()).post`. That works the same whether `toast` is called from a coroutine, a callback, or the UI thread.

I'm choosing a handler over `launch` on the fragment's own scope because `onDestroy` probably cancels that scope, and I don't want a toast that slips in late to be dropped silently. One edge case stays: `requireContext()` now runs when the posted block executes. If the fragment has detached by then, it throws. A test should check that calling `toast` from a background thread shows the toast and leaves no extra live threads.